Output file names for compressed and saved images are built by calling an unclear helper, `j_2.G()`, imported from an androidx widget package. Output files should instead get their timestamp-style names from the picture library's own date utility, so naming reads clearly and comes from a real dependency.

In CompressFileJob the destination path is the app's external pictures directory, a separator, whatever `j_2.G()` returns, and then the suffix in `pathRef.element`. That path is passed to `ColorUtils.destination`, and the target size goes to `ColorUtils.size`. The name helper is imported from `androidx.appcompat.widget`, which is an odd home for a filename generator, and it is unclear what it guarantees. The picture-selector library already provides `DateUtils.getCreateFileName()` for this purpose, so I'll switch to it. Only the import and the name segment change. The directory, separator, suffix and the ColorUtils calls stay as they are.

The same `j_2.G()` call appears in the card, matting, crop and format handlers and in CompressCoroutine. All of them need the same swap so the output naming stays consistent across the app. A test should check that the generated path has the pictures directory as its prefix, ends with the given suffix, and has a non-empty name segment between them.